The shared packet queue uses inconsistent method names (addData, removeHead, clearAll) that read awkwardly next to isEmpty. The queue should use conventional push, pop and clear names, and every producer and consumer thread should call them. Queue behaviour must stay exactly the same.

In this thread, the playback loop empties session.audioQueue with clearAll before it starts. Each pass of the loop takes a packet with removeHead and decodes it only if the packet is not null. After the loop ends, a drain loop calls removeHead until isEmpty is true, so a restart begins with an empty queue. The receive thread fills the queues with addData, and the audio and record threads also use removeHead and clearAll. I am renaming these operations on the queue class to push, pop and clear. I am not keeping the old names as aliases, because two vocabularies for the same queue would leave callers mixed.

The rename breaks every call site. This thread, the audio play thread, the record thread and the receive thread all need updating in the same change, or the build fails. pop has to keep removeHead's behaviour: it returns the oldest packet, or null when the queue is empty. The playback loop relies on the null check, and the drain loop relies on isEmpty. A test should check FIFO order through push and pop, null from pop on an empty queue, and an empty queue after clear.